The networking package is moving to a single tagged-value model for status results: the old result type, its factory, and the stop-reason accessors are being retired. The shared status constants still use the old types and calls, so they no longer fit the code around them. They need to follow the new model. OK, INTERNAL_ERROR, FAILURE and fromCode must keep their names and meanings so callers such as the connect and accept paths behave as before.

CommonResults builds its constants from the reason factory. OK is code 40001 and INTERNAL_ERROR is 40025. FAILURE starts from the 40105 timeout. If that is a StopReason, it is kept, unless the depth of its inner reason is zero, in which case a copy is made with that reason wrapped in a WrappedResult. Otherwise a timeout with nonzero depth is used as is, or turned into a 40099 failure if it is not a result, and a depth-zero timeout is wrapped. fromCode maps 40001 and 40004 to shared instances and returns null for anything else. I want to keep all of that logic and only move it onto the new names. That means the new type and factory, reading the StopReason's value directly instead of through a getter, using withValue instead of withReason, and a new class for the 40099 failure.

One detail is that timeout is now declared as the tagged type, so the instanceof check in the non-StopReason branch is always true. I keep the same form rather than rework it in a rename. The 40004 mapping moves from STOP_CALLED to StopReason.STOP, which other code already uses. I still need to check that STOP really stands for code 40004 and not some other stop. Callers in other files that used the old names must move too. A test should check that OK and INTERNAL_ERROR carry their codes, that FAILURE is wrapped exactly once, and that fromCode gives OK for 40001, STOP for 40004 and null for any other code.